On the money screen, an account that has the JPay dollars product still counts as money-only. It is then kept on this screen when it should move on. The check should read the account's dollars-enabled feature list, which the app now fills, so that routing is correct again.

Today the screen builds several flags from Session2.accountFeatures: mail, video, money, JPay dollars and snap. It treats an account with money enabled and the others off as money-only, and keeps it here. The JPay dollars flag reads jpayDollarsEnabled. The feature list that holds the dollars product appears to be dollarsEnabled now. Other code reads that list, including FreeNoteActivity, the notification topics and the per-inmate notified flag. So the old field probably comes back null or empty, jPayEnabledBln stays false, and a dollars-enabled account can be wrongly kept as money-only.

I'll point the flag at dollarsEnabled, keeping the same null check and non-empty check. That matches the identical change in FreeNoteActivity, so the two screens decide money-only the same way. I could add a shared helper, but the other flags are written inline too, so I'll stay consistent. Something should still check whether jpayDollarsEnabled is referenced anywhere else. A test should cover three cases. With money enabled and only dollarsEnabled non-empty, the account is not money-only. With dollarsEnabled null or empty, it still is. A null list must not crash.